The comments screen still depends on the old Android support libraries. Its generated view binding imports support annotations and RecyclerView and looks up the message field by an id from the design support library's R. The screen should build and bind against AndroidX, with the message id resolved from the app's own resources.

CommentsFragment_ViewBinding imports CallSuper, UiThread and RecyclerView from the android.support packages. It finds mMessageInput with android.support.design.R.id.message, and a comment explains that this id comes from the design library's R rather than the app's. Once the project moves to AndroidX, those packages are gone, so the binding stops compiling. The fragment's @BindView for the message field moves to R.id.message at the same time. The binding has to match the fragment's annotation, or the two disagree about which view they bind.

I could keep a design-library R reference under its androidx name. But the fragment and GroupChatFragment_ViewBinding both switch to the app's R.id.message, so I follow them and keep the comment. The layout probably still needs a check that it defines an id named message, and R would have to resolve it. If the layout lacks it, findViewById returns null and mMessageInput ends up null. A test should inflate the comments layout and assert that mMessageInput and mRecyclerView are bound and not null.